When a website item in the list has no icon URL, its icon view keeps showing the last icon loaded into it. Once the view is recycled, a different site's icon can appear. An item without an icon should show an empty icon instead.

In the binding's execute step for ItemWebsite2BindingImpl, when the view model flag is dirty, the code sets the background color on mboundView1. It then loads the icon with Glide only if viewModelIconUrl is non-null. A string containing "://" is parsed as a URI, and anything else is treated as a local file path. When the URL is null, nothing happens, so the image view keeps its previous drawable. The existing comment even says so. In a recycled list this means a stale icon from another row. A pending Glide request from that earlier binding could also still finish and fill the view afterwards.

The fix is an else branch that cancels any pending request with Glide.with(imageView).clear(imageView) and then sets the drawable to null. Only calling setImageDrawable(null) would not be enough, because an in-flight load could overwrite it later. Clearing first handles that case. The comment needs updating to match. A test should bind an item with an icon, rebind it with a null URL, and check that the drawable is null and no late load shows up.